In the APK download worker, the file output stream is held in a variable named `o`. The name says nothing about what the variable is and is easy to misread, which makes the download loop harder to follow. It should get a descriptive name, with no change in behaviour.

In `DownloadApkWorkManager`, a `FileOutputStream` is opened on `versionCode.getApkPath()` and stored in a single-letter variable `o`. It is then used in two places: `o.write(buffer, 0, len)` inside the read loop, and `o.flush()` before the MD5 check. The letter `o` is easy to confuse with `0`. That is awkward here because `write` already takes a literal `0` offset next to it. I'm renaming it to `outputStream`, which matches the type and sits naturally beside `content` and `httpUrlConnection`.

This is a pure rename, so the download, progress and flush behaviour stay exactly as they are. The flush still happens before the notification is cancelled and the hash is computed. I only need to update the declaration and the two uses in this method. I'll scan the rest of the method for any other reference to `o` so nothing is left dangling. No new test is needed beyond checking that the project compiles.